The base promotion fragment no longer builds. Several of its references do not resolve against what the project actually provides: the dialog class, the row item animator, the keyboard helper, the player view model's live data, and the ribbon view model's refresh timestamps, loading flag and reload entry points. The bookmarks and watchlist header observers also receive nullable values they cannot take. I need the fragment to compile against the current view models and libraries while keeping its behaviour: the confirm-delete bookmark dialog, insert-only row animations, and refreshing the bookmarks and watchlist ribbons only when they are stale.

Right now the fragment imports MaterialDialog from app.navigation2 and RowItemAnimator from app.ui.recycler, and it calls hideKeyboard(activity, view) as a plain two-argument function. In the player setup it reads playerContentViewModel.playableLiveData as a property. In the association observers it reads bookmarksUpdatedAt, watchlistUpdatedAt, isLoading and bookmarksRibbon on RibbonViewModel, and it calls reloadBookmarks and reloadWatchlist on it. None of these match what the rest of the project offers, so the file fails to compile. The fix is to point each reference at what exists, not to change the fragment's logic.

The dialog comes from com.afollestad.materialdialogs, and the show block with title, message and positiveButton fits that API. The message uses asset.getFilteredTitle(). Playable also gets a filteredTitle extension property elsewhere, but calling the method directly here does not rely on it. For the row animator I use DefaultItemAnimator with the same settings: addDuration 250, moveDuration 0, changeDuration 0, and whatever the also block sets after that. The comment promises that only insertions animate, and I need to check that the stock animator with those durations really behaves that way. hideKeyboard in app.ui.util is an Activity extension, so the call becomes it.hideKeyboard(this). The settings and search fragments make the same switch.

On the player view model the playable stream is exposed through getPlayableLiveData(). PlayableConsumer, PlayTypeConsumer and ResourceConsumer are generic and cannot infer their type parameter from this, so they each take an explicit <Any>, as SettingsObserver does in the settings fragment. The observers stay bound to viewLifecycleOwner and the view model stays activity-scoped.

The ribbon side matters most. The staleness checks compare the last association update against lastBookmarksRefresh and lastWatchlistRefresh, and they skip work while isRequestInProgress is set. The view model has no reload methods to call. The refresh logic lives in RefreshBookmarksCoroutine and RefreshWatchlistCoroutine, which take the view model, the href and the HomeRibbon and run through their suspend invoke operator. Both classes are currently internal, so they have to become public before the fragment can build them from app.ribbon. I launch them in viewModel.viewModelScope, as the old code did. The name pendingRibbon is unclear for the bookmarks ribbon, and I need to confirm it holds the bookmarks HomeRibbon and not some other pending ribbon. Otherwise the watchlist check stays on watchlistRibbon, and a missing ribbon or href still skips the refresh.

bookmarksLiveData and watchlistLiveData emit nullable items, but replaceHeader needs a non-null one. I only call it when the value is present. This means a null emission leaves the existing header alone instead of reaching replaceHeader. I think that is the right outcome, but it is a small behaviour change.

Tests should check the staleness rules. A bookmarks or watchlist update newer than the matching refresh time, with no request running, launches exactly one refresh for the ribbon's href. An update that is equal or older, or that comes while a request is running, does nothing. A ribbon without an items href does nothing. A null header emission leaves the rows unchanged. I also want a check that deleting from the dialog still calls loadWatchlist with the asset's remove href.